The pedometer activity is full of bare numbers and string literals where Android framework constants belong. Visibility is set with 0 and 8, bind flags with 3, API checks against 33 and 26, Toast durations with 0, and SharedPreferences modes with 0. Permissions, intent actions, extras and system service names are hard-coded strings. Comments exist only to decode these values. This makes the screen hard to read and easy to get wrong. The code should express the same behaviour through the framework's named constants, with no change in what the app does. The welcome screen's preference access should read the same way.

The Pedometer activity works, but its framework values are written as raw literals. Almost every visibility toggle uses setVisibility(0) or setVisibility(8). bindStepService passes 3 as its flags, and a comment explains that 3 means BIND_AUTO_CREATE | BIND_DEBUG_UNBIND. The share path calls addFlags(1), with a comment that says it is FLAG_GRANT_READ_URI_PERMISSION. The konfetti touch listener compares getAction() to 1, with a comment explaining ACTION_UP. The restart check masks the intent flags with 1048576 and needs a comment to say it means launched from history. API gates compare SDK_INT against 33 and 26. The permission string, the settings action, ACTION_SEND, EXTRA_STREAM and the "sensor" service name are all spelled out by hand.

The cause is simple: nothing in the code refers to the symbols these numbers stand for. Each reader has to remember that 8 is GONE and 0 is VISIBLE, or trust a comment. The literals also cannot be searched by meaning, so grepping for GONE finds nothing. My plan is a mechanical swap to the named constants, and every one of them has exactly the value it replaces. 0 and 8 become View.VISIBLE and View.GONE. 3 becomes BIND_AUTO_CREATE | BIND_DEBUG_UNBIND. 33 and 26 become Build.VERSION_CODES.TIRAMISU and O. The mode 0 becomes MODE_PRIVATE and the Toast duration 0 becomes Toast.LENGTH_SHORT. 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION and MotionEvent.ACTION_UP in their two places. 1048576 becomes Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. The strings map onto Manifest.permission.POST_NOTIFICATIONS, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.ACTION_SEND, Intent.EXTRA_STREAM and SENSOR_SERVICE.

I could pull these into private constants on the class. That would only add another layer of names to look up, when the framework already provides them. The activity extends ThemedActivity, which is probably a Context subclass, so MODE_PRIVATE, SENSOR_SERVICE and the BIND_ flags resolve without qualification. For Manifest I need an import of android.Manifest. For Settings I will use the fully qualified android.provider.Settings. That avoids a clash with any project class named Settings, and it keeps the imports small.

Once the constants are named, the comments that only decoded a number are dead weight, so I trim them. The bind comment still explains why the result is stored in bound. The share comment still says the receiving app can read the URI. The touch comment keeps its explanation that returning false lets the click listener fire. The comment on the history flag goes away, because the constant's name says it all.

Edge cases are few, because every replacement is value-identical. I must not turn 8 into View.INVISIBLE (which is 4), and I must not turn a 0 that means VISIBLE into something else. The Toast 0 must map to LENGTH_SHORT and not LENGTH_LONG. The complex restart condition keeps its exact structure, and only the mask literal changes. Preference file names and keys such as "state", "my_welmemex_prefs" and "total_steps" stay as they are. WelcomeActivity reads the same "my_welmemex_prefs" file with mode 0, so I update it to MODE_PRIVATE too, for consistency. Other classes may have the same patterns and still need a look.

There is no behaviour to test, because compiled values are unchanged. The useful check is that the build succeeds, including the new Manifest import. A quick manual run should confirm the button states on play, pause and finish, the notification permission prompt on API 33 and above, sharing the summary image, and the settings redirect. A reviewer can confirm the change is behaviour-neutral by matching each constant to its documented value.